In JSKFServiceHandler, the field injected from the `domainName` property is named `NodeDomainName`. That capitalised name reads like a type or constant and does not match the property it holds. Please give the field a conventional name that matches the property, so the service-config sync call is easier to read and maintain. Behaviour must not change.

The handler has a private String field, `NodeDomainName`, filled by `@Value("${domainName}")`. Its only visible use is when the handler builds the URL for the jisu prescription service-config sync. There it is concatenated with `serviceSetParam.getAppCode()` and the `/netinquiry/serviceconfig/saveConfigInfoListNew` path before `HttpClientUtil.doJsonPost`. The name breaks Java field conventions by starting with an uppercase letter, and its "Node" prefix does not match the property key. Renaming it to `domainName` lines the field up with the key it is bound to, which makes the mapping obvious.

Field injection resolves through the placeholder in `@Value`, not through the field name. The annotation stays `${domainName}`, so the injected value and the URL built from it stay the same. The field is private, so no other class can touch it directly. I still need to check the rest of this file for any other reference to `NodeDomainName` and update every one, or it won't compile. Reflection-based access by field name elsewhere seems unlikely, but I'll grep to be sure. For a test, I'd check that with `domainName` set, the handler posts to the same full URL it posted to before.